Several Q&A screens go wrong after a reload. On the Q&A home, picking an organisation jumps back to the first tab even when another tab was chosen. Each reload also makes a later tab switch ask for the question list more than once. Choosing the 全部 chip after a third-level category keeps filtering by that third level. On 我的回答 and 我的追问, a list that started empty still shows 暂无数据 after a pull down brings rows. Tabs, filters and the empty view should match what the user picked and what the server returned. The tests should cover all of this.

In QAHomeActivity, the pager gets a new adapter every time the category data loads, for example after an organisation is picked in the picker. The same block also adds a SwitchPageChangeListener. So every reload attaches one more listener, and a later tab switch fires the page-selected work once per listener. Each listener probably asks for the list again. A new adapter also starts on page 0, so the tab the user was on (checkPos) is lost. My fix registers the listener once, in initListener. After the adapter and indicator are bound, I call setCurrentItem(checkPos). That listener then resets the lower levels, the same as a real tab switch. I do this instead of restoring the level state by hand after each reload.

The second-level chip handler clears the check marks when the tapped chip has no children, which is the 全部 entry. It does not clear checkThree, which probably holds the chosen third-level id. So the next request, such as the one after an organisation change, still carries the old third level. Setting checkThree to an empty string in that branch is the smallest fix. In the test the id is probably 7121 for 桩基工程. I check that no request sent after the organisation change contains thirdTypeId=7121.

MyAnswerActivity and MyAskedActivity only ever set llNotData to VISIBLE on an empty first page. Nothing hides it again. I make the page-1 branch set it either way: VISIBLE when the list is null or empty, GONE otherwise. Later pages still append and leave the view alone. That is fine, because page 1 has already decided.

For the home test, I pull the picker steps into a small helper so the organisation can be changed twice. The first change, 市住建局, happens while on tab 1 after going 桩基工程 and then 全部(4). The pager must stay on item 1, show 2 rows, and send no request with the third-level id. To count loads, I record server.calls for the question-list path around the first tab switch as a baseline. After the later change to 市建筑安全监督站 on tab 0, switching to tab 1 again must cost exactly as many calls as that baseline. Comparing with the baseline avoids hard-coding a count, because some lists load twice, from onCreate and onResume.

For the empty-view fix I want a test with a user who has no answer and one follow-up. The test opens both my-lists and deletes the follow-up until the list is empty. It then asserts that both show llNotData. Next, the user answers question 902 and replies in the thread of 954, and the test waits for 回复成功. Back on each list, a pull down must bring one row and hide llNotData.

The pull has to be a real gesture on pv_refresh. The helper sends ACTION_DOWN at y=50, then moves in steps of 90 up to y=950, then ACTION_UP at i=11, all 10 ms apart, which should be long enough to pass the refresh threshold. One edge case remains. If checkPos is already the current item, setCurrentItem may not fire the page-selected callback, so the levels may not be reset on that path. I should probably check whether the first tab needs a separate reset after a reload.